The app's Robolectric tests share a base class that only starts the local stub server and offers a wait helper. Tests for the account, home and basket flows now need more from it. They need to launch the app the way the launcher does. They need to follow the screen one activity opens. They need to let the app's network replies arrive. Tests that are not about login need to begin with a real signed-in user. Without shared help, each test would repeat this setup and drift from how the app behaves. The stub server should also run on an explicitly chosen port.

Today the base class starts `node stubs/server/server.js` with QUIET set and sends its output to target/stub-server.log. It then polls a socket on 127.0.0.1:8314 for up to ten seconds until the server answers. The port is never passed to the server, so the poll and the server agree only by convention. I'll pass "8314" as an argument so the two are pinned to the same number. Whether server.js actually reads that argument still needs a look. There is also an existing helper that waits for a condition by idling the main looper in 50 ms steps with short real sleeps between them.

The new feature tests need four things that every suite would otherwise rebuild. The first is to let the looper run for a stretch of real time, so that replies from the stub server get delivered. That is the same idle-and-sleep loop with no condition, defaulting to 1500 ms. The second is to start the app as the launcher does: build WelcomeActivity, wait until it has started something, then build MainActivity from exactly that intent so its extras are real. The third is to follow whatever activity a screen just started. Here I check that the intent's component is the expected class, and fail with the component in the message otherwise, so a wrong navigation reads clearly rather than as a cast error later. The account tests also want MainActivity's controller for pause and resume, and they keep their own variant for that.

The fourth is signing in, and it is the one with a real design choice. I could drive LoginActivity in every test, but then basket and home tests would break whenever the login screen changes, and they would spend time on UI that isn't their subject. Instead I post to the stub server's /login, as the app does, with the email and password URL-encoded. I take the JWT from the reply and decode its middle segment with URL-safe Base64. From the `security` object I build the session through UserSessionManager.createUserLoginSession. The session therefore holds whatever the server really issued, not values the test makes up.

The edge cases are in the fields. `current_user_menu_id` is read only when `userlevelid` is 1 and is 0 otherwise, since other users probably don't carry it. The menu cover, names and background use optString so that a missing field doesn't throw. Numeric fields arrive as strings and are parsed with toInt. I use android.util.Base64, which runs under Robolectric, rather than the JDK decoder.

What should be tested: the app started through WelcomeActivity ends up on MainActivity; following a screen's start returns the expected activity and fails loudly on a mismatch; and after signing in, the stored session details match the server's profile for those credentials.